The disclosure ranking screen (opened from 排行 on the disclosure home) has a test that only checks that the ranking shows and that back closes it. Nothing checks that the ranking reflects what users actually posted. I want a test that seeds users and their disclosures in the stub backend, opens the ranking, and confirms each user appears with their disclosure count, ordered from most to fewest. Without this, a broken count or ordering could ship unnoticed.

Today DisclosureRankActivityTest has a test, showsTheRankingAndBackCloses, that checks the screen comes up and that back closes it. No test in the file feeds it data. The rank list is built from disclosures held in the backend, so the real question is whether it groups them per user, counts them and sorts by that count. Other activity tests, such as RecommendationDetailActivityTest, already use BackendRule to seed data and OnScreen to wait on the decor view. I plan to follow that same pattern here rather than mocking the adapter, because it exercises the real request path end to end.

I'll add a BackendRule to this test class and seed two users, Mia and Leo, with backend.data().addUser. Then I'll seed three "disclosure" records keyed by userId: two for Mia and one for Leo. I'll build the activity the way the home screen's rank click launches it, with no extras, and wait until both names are on screen. Then I'll walk the recycler_view children and join each row's user_name and disclosure_count text.

The assertion is the exact string "Mia 2;Leo 1;". That pins the per-user counts and the descending order in one check. The seeding interleaves Mia, Leo, Mia on purpose, so if the code merely listed the disclosures without grouping them per user it would not produce a correctly counted result. Some children might not be user rows, such as a header, so a row without a user_name view contributes nothing instead of throwing. The existing test stays as it is.